The offer history adapter's getView is hard to read because of leftover local names that add nothing. It copies parent into a redundant final alias. It also reuses the name transaction1 in two different places: inside the open-offer click handler, and again for the completed-offer row. That naming looks like an accident and makes readers wonder whether the two values differ from the outer transaction. Clean up these names so each variable says what it holds, with no change to how the list inflates, binds or responds to clicks. Similar naming leftovers in the question and support screens should be tidied the same way.

Right now getView starts by copying parent into a final local, parent1. Both inflate calls use parent1, one for the open-offer layout and one for the completed-transaction layout. The alias is unnecessary. Neither inflate runs inside an anonymous class, and only the anonymous click listener would need the value to be final or effectively final. Java 8's effectively-final rule could excuse the alias, but it is not needed here either way. So I can drop parent1 and pass parent directly. Nothing captures it, so the change has no effect on behaviour.

The transaction1 name appears twice. Inside the onClick of the open-offer row it holds the item fetched by position at click time. The comment there makes clear this is deliberate: the lookup happens when clicked, not when bound. I want to keep that timing and only make it readable, so I rename it clickedTransaction. I will not switch it to the outer transaction captured at bind time. That would quietly change which object the support screen receives if the data shifts before the user taps. The completed-offer branch fetches getItem(position) into transaction1 just to pass it once to setModel, so I inline the call.

The sibling fragments carry the same kind of leftover names. The question fragments use howChildren for a generic question TextView, which I rename to questionView. Two of them call an Intent answersListActivity, which becomes intent. In SupportFragment, nameEmailLayout holds only the name field's layout, so it becomes nameTextInputLayout. No logic changes anywhere, so compiling plus the existing UI behaviour is enough to check it. That means open rows still show support or the incomplete-offer alert, and completed rows still bind their model.